The SKU lookup and monthly sale-number endpoints return a completely empty body when the underlying query throws, for example for an unknown SKU/supplier pair or a request with no month. Callers cannot tell a failure from a blank answer and their JSON parsing breaks. These endpoints should always answer with a normal response envelope carrying a failure code and a description. The same should hold for the saleability check, and a few other handlers in the controller should cope with a null service reply.

Right now the SKU query handler (busiSKUDetailRspVO) and the sale-number handler (saleNumRspVO) catch every exception, log a warning and return whatever the variable holds. That is probably still null at that point, so the framework writes an empty body. The tests pin this behaviour with content().string(""). The saleability check (busiChkSKURspVO) has the same shape. I will keep the existing try/catch. In the catch block I will build a fresh response object and set respCode "8888" plus a short description. I build a new object instead of reusing the variable because it may be null, or only partly filled when the exception hits. Rethrowing to a global handler would change the contract of every endpoint, so I avoid that.

While I'm in this controller I'll guard the other spots where a null service reply would throw. The sale-area handler calls rspBO.toString() and copyProperties without a check, so I'll log the object itself and only copy properties and response codes when it is non-null. The batch query gets the same guard around copyProperties. In the code-mapping block a null rspBO now maps to code "0"; that branch needs a quick look to confirm it is intended. In the tests, the unknown supplier 6602 and the request without yearMonth should both assert $.respCode equals "8888". The success assertions stay as they are, and the test names should say "failure" rather than "nothing".